VivoSdk.destroy() does nothing today. Cached banner, float-icon and native-express ads stay alive, and their containers stay on the content view. A later VivoSdk.init() and show then misbehave. Destroy should release every cached ad and detach the ad containers, so a fresh init shows ads cleanly again.

VivoAdController.initialize() is what VivoSdk.destroy() calls, and right now its body is empty. The adCache map keeps its BannerAd, FloatIconAd and NativeExpressAd objects. bottomContainer, overlayContainer and nativeExpressLayout stay parented to the content. So after destroy the ads are still on screen and still hold their resources. I want initialize() to walk adCache and release each entry in the way its type needs: release() for BannerAd, destroy() for FloatIconAd, destroyView() for NativeExpressAd. Then it clears the cache and removes each container from its parent ViewGroup. I'll update the AdManager javadoc to match.

View and SDK work belongs on the main thread, so I post it through handler. That post creates a race: if init() runs right after destroy() and builds new containers before the runnable executes, reading the fields inside run() would detach the new containers. To avoid that, I capture the three views into a local array before posting. Containers may be null or already detached, so I check both before removing. The test should show banner and native express, destroy, and assert that the old bottom container and nativeExpressLayout have no parent and adCache is empty. It should then re-init and show the banner, and check that it is back on the content.